The response DTOs in the model package do not all mark their JSON field names with Gson's own annotation. BackgroundMusicV2DTO tags each field with an annotation named `c` from a package `re`, and sibling DTOs import theirs from `re` or `annotations`. It is unclear what these are, and they probably do not resolve against the Gson library the project uses. Every field in these classes should carry a standard Gson field-name annotation with the same JSON key it has today. That way the classes compile against Gson and serialize and deserialize under the expected names.

BackgroundMusicV2DTO has eighteen fields: backgroundMusicCdnLink through version, including the two OffsetDateTime timestamps, the Object-typed extraData and selectExtraData, and the boxed numeric fields. Each one carries `@c("...")` with a key equal to the field name, and the annotation is imported from `re.c`. Nothing about that name says it is Gson's field-name annotation. If it is not, Gson falls back to its default naming policy. That happens to match the keys today, but any naming policy set on the Gson instance would override them. The class also depends on a type whose origin is unclear.

The fix is to import `com.google.gson.annotations.SerializedName` and put it on every field, keeping each key string exactly as it is. I am keeping the keys unchanged on purpose, because the JSON contract must not move. Field initializers, getters, equals, hashCode and toString stay as they are. I could drop the annotations, since the keys equal the field names, but that would tie the wire names to the Java names and to whatever naming policy is configured. Explicit Gson annotations keep them fixed. The same replacement has to happen in the sibling DTOs. RsBasicInfoV2DTO also needs Gson's JsonAdapter and JsonReader in place of the unclear `re.b_2` and `xe.a_2`, probably for its enum adapters. The DTOs that import `re.SerializedName` or `annotations.SerializedName` need their import switched too. Further model files probably need the same sweep.

A test should deserialize a JSON object with every key into BackgroundMusicV2DTO and check each getter. It should then serialize the object back and confirm the same key names come out, including with a non-identity naming policy. OffsetDateTime probably needs a registered adapter, which still needs a look. Absent keys should leave their fields null.